PhotoUtils checks the Android API level with the bare numbers 24 and 19. A reader has to recall which releases those are. This is part of a small readability cleanup across the utility classes. The checks should name the release while behaving exactly as before.

In PhotoUtils, two branches depend on the SDK level. One is the camera capture path. When Build.VERSION.SDK_INT is at least 24, it adds FLAG_GRANT_READ_URI_PERMISSION and gets the photo URI from FileProvider; otherwise it takes the else branch. The other is the picker result handling, which enters the document-URI lookups when SDK_INT is at least 19. That block already has a comment about API 19, but the condition itself is still a bare number. Nothing is broken. The literals just hide their meaning.

I'll compare against Build.VERSION_CODES.N and Build.VERSION_CODES.KITKAT. Their values are 24 and 19, so the >= bounds stay the same and devices exactly at each level still take the newer branch. The fileprovider authority string and both else branches stay untouched. Because nothing changes at runtime, no new test is needed. Any existing camera and gallery checks on either side of each boundary should keep passing.